When the Settings screen is shown with navigateBackOnLogin set, it starts a collector of the JBA account's auth events to close itself after login. That collector is launched again on every recomposition, so collectors pile up. A single login event can then trigger several back-navigations, popping screens the user never meant to leave. One login should pop Settings exactly once.

Today Settings gets a scope from rememberCoroutineScope and, inside the navigateBackOnLogin branch, calls coroutineScope.launch straight from the composable body. Composition runs that body again whenever state it reads changes, so each recomposition starts another collector of accountManager.jba.authEvent. The old collectors stay alive, because the remembered scope is only cancelled when Settings leaves composition. When an auth event arrives, each of them sets loginCanceledState and calls navigator.popBack(). With several collectors, one event pops several entries off the back stack.

LaunchedEffect keyed on accountManager is the right tool here. It starts the collector once when the branch enters composition. It cancels the collector if navigateBackOnLogin turns false or the screen is disposed. It restarts only if the account manager itself changes. I can then drop rememberCoroutineScope and the kotlinx launch import. A test should open Main, let a menu action run to completion, and check that Main is still the current screen. The scenario I most want covered is auth events firing with no Settings collector in place.